EpochInstant has no static way to build an instance from epoch milliseconds, so callers must go through a separate helper. Callers expect `EpochInstant.fromEpochMilliseconds(millis)` and `EpochInstant.from(millis)`, plus two integer constants on the class. Without them, that code cannot be written against this type.

Right now EpochInstant has a `ZERO` constant, a public `instant` field, a constructor taking an `Instant`, and `a(ZoneId2)` delegating to `atZone`. Code that only has a millisecond count has no entry point on the class itself. It has to know that `AlertBuilder.ofEpochMillis` produces one. I will add two static factories, `fromEpochMilliseconds` and `from`, both delegating to `AlertBuilder.ofEpochMillis`. I am not writing a second conversion here because a second copy could drift from the existing one in rounding or range handling. Two names probably exist because callers use both spellings.

I also need `OFFSET` and `marker`, both 0. Their meaning is unclear to me, so I keep them as plain constants set inline and don't tie them to `ZERO`. Nearby work, such as aliasing `ZoneId2` as `ZoneHolder` in the weather3 imports and `CivilDate.parseIsoDate`, fits the same pattern of giving callers the entry points they expect.

Negative values and values near the limits of `long` behave however `ofEpochMillis` does, and that still needs a look. A test should check that both factories return instances equal under `compareTo` to the result of `AlertBuilder.ofEpochMillis` for the same input. It should cover zero, a negative value, and a typical timestamp, and check that the two constants read as 0.